The kindergarten profile screen no longer builds against the current shared code. The user-info class it imports now lives under the account package rather than model. Preference reads go through a per-screen helper, not the old prefs object. The message dialog builder is opened with create instead of builder. Please bring this fragment in line so it compiles again. The profile screen should behave as before: same user id, school id, session token and close-confirmation dialog.

This fragment still imports UserInfo2 from the model package. At setup it reads userId, schoolTag and the per-school schoolId through a prefs object. The schoolId key is PrefKeys.schoolId with the schoolTag appended, so the default tag 0 reads PrefKeys.schoolId + "0". The bt_start click opens a MessageDialogBuilder via builder(), and confirming only greys out the start button. The sibling fragments (ChildrenWorkFragment, ActivityStyleFragment, TeacherMonthFragment) are moving to account.UserInfo2 and reading through helper. So this file is one of a batch of call-site updates for the relocated types, and it has to follow the same pattern to compile.

I keep every key and default exactly as it is, including the schoolTag fallback of 0 and the empty-string defaults, and only change which object the reads go through. I will not rework the keying or fold it into UserInfo2. That would change behaviour in a change meant to be mechanical. I assume helper is reachable in this fragment as it is in the siblings, probably from TitleBarFragment, but I still need to check that. I also need to confirm that create() returns the same builder type, so setMessage and setPositiveButton chain unchanged. A test should check that with schoolTag unset, schoolId comes from PrefKeys.schoolId + "0". It should also check that confirming the close dialog still disables the start button.